On the main doorbell screen, recycled rows and tiles keep content from whatever they showed before. In the device grid, a tile that was the "add device" tile can come back as a device card with the add control still showing. In the message list, a message from a device that is no longer saved can show another device's name, image or time. Each row and tile should show only its own entry, so users are not misled about which device an event came from.

The binders only set a view when there is a value. In MessageListAdapter, a null mImg or mDevName, or an mTime of -1, leaves the recycled holder's image, name or time as it was. DeviceSelectDetailsAdapter behaves the same way for a null image or name. In DeviceGridViewAdapter, the device-card branch sets the name but never turns the card back on or hides the add control and the placeholder. A convertView that last showed the add tile therefore keeps that layout. The cause is the same in each case: a recycled view keeps whatever its last use set.

I want each branch to reset what it does not fill. That means a null drawable, an empty string, or VISIBLE on the card with GONE on the add control and tx_Stance. I considered inflating new views instead of recycling them, but that defeats the holder pattern. I also considered resetting everything at the top of each bind, but an else beside each existing null check keeps every rule in one place. A message for a removed device probably gets a null mDevName. Showing it empty is better than borrowing a name.

In the activity test I pin down two things. First, when the add tile's view is passed back as convertView for position 0, the card must be visible and the add control gone. Second, I save one device and insert two messages, one for a serial that has no saved device. I bind a single holder to the first message and then to the second, and check the name goes from "Porch" to empty. This probably depends on the list being ordered newest first, which still needs a check.